Our Robolectric lobby tests share a base class named after "jobs" (JobTestBase), and their doc comments point to job numbers such as "Job 14: the store." Those numbers mean nothing to someone reading the tests today. Name the base class after what it provides, and describe each test by what it covers.

Today StoreDialogFragmentTest extends JobTestBase, and its doc comment reads "Job 14: the store." JobTestBase extends LobbyTestBase. Its own comment says it provides the selector's buttons, keys, the drawer and installed modules "for the tests of jobs 2-10". Yet the store test is job 14 and the registration test covers jobs 15 and 16, so the range is already wrong. The numbering is what makes the names confusing. I rename the class to SelectorTestBase, because the selector is what it supplies, and reword its comment to say it serves the tests that use it. The other option was to keep the name and only fix the range, but the range would go stale again.

Every subclass needs its import and extends clause switched. That includes SelectorPagerAdapterTest, KeysTest, LockedDrawerTest, the settings, data manager, drawer, registration and game client tests, and probably more not yet checked. I also strip "Job N" from each doc comment and keep the plain description. The behaviour does not change, so the existing tests only need to compile and pass as before.